When customer replacement is not forced, the document handler decides whether to apply a found customer by looking at the document's modification data rather than its current customer. The customer should be set only when none is present or its id differs from the found one.

Both lookup paths in DocumentHandlerAdapter behave the same way when getCustomerOptions() is non-null and isAlwaysReplaced() is false. They call setTaxPayer(localCustomer, true) when getModifiedAt() is null or when getModifiedAt().getId() differs from localCustomer.getId(). The check tests the wrong thing. Whether a document has modification data, and what id that data holds, says nothing about which customer the document has now. So a document can get its customer re-applied when it is already correct, or miss an update when it differs, depending on unrelated state. I will base both conditions on getCustomerId(), which I expect to return the id of the current customer. I still need to confirm that for this context class.

The shape of the check stays the same. A null current id means the customer is always set, and otherwise the ids are compared with compareTo. I fix both paths together so they cannot drift apart. The forced-replacement branch is out of scope. A test with non-forced options should cover three cases. With the same customer already set, setTaxPayer is not called. With a different customer, or no customer, it is called. The result should not depend on whether getModifiedAt() returns anything.